The bottom navigation menu in MainActivity is built at runtime, and its item ids are bare numbers 1 to 4. The same numbers appear again in the item-selection switch that picks the navigation destination. Nothing ties the two places together, so a reader cannot tell what "3" means. Changing one place and not the other would send a tap to the wrong screen or to no screen, with no error. I want these ids to come from one named, shared place, used by both the menu builder and the handler. Navigation behaviour should stay exactly as it is today.

Right now, when the menu response arrives, MainActivity reads the stored language preference "cn". For "bn" it adds four items with ids 1, 2, 3 and 4, using the Bengali titles from menus 1 to 4 and falling back to built-in strings when a title is null. For "en" it adds the same four ids with the English titles, which have no fallback. In onNavigationItemSelected, a switch on item.getItemId() maps 1 to navigation_dashboard, 2 to navigation_dailyWork, 3 to navigation_report and 4 to otherFragment.

The ids therefore live in three places: both language branches and the switch. They are plain integers with no name. The only link between "id 4" and the "others" screen is the matching literal and a nearby comment that calls out index 3 as id 4. This is fragile rather than broken. If someone renumbers or reorders the items in one branch and forgets the switch, the app still compiles, but taps go to the wrong destination or fall through the switch silently.

My plan is to refer to named ids from the project's existing Constants class in com.valsatra.mfi.app_util and import it into MainActivity. No other code file moves with this work, so the four entries probably already exist there. I still need to open that class and confirm two things. First, they must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. Second, their values must be 1, 2, 3 and 4. Any other values would change which ids the menu carries and break the position-to-id assumption in the comment about index 3. A local private constant or an enum would also work. A shared constants class fits the project's pattern, though, and an enum would need an ordinal or lookup step that the switch does not need.

The switch uses those same names, so menu construction and selection handling are bound together by name. Menu.add does not require the ids to be distinct. A switch with two equal case labels will not compile, so that mistake is caught early. The checks on the "cn" preference and how each branch picks its titles stay as they are. So do the Bengali fallbacks, the missing English fallback and the icons. Only the ids are expressed differently.

Some things stay as they are, and I am not changing them here. If "cn" is neither "bn" nor "en", no items are added, and the later getItem call throws into the catch, as the existing comment says. The menus list is read at indices 1 to 4, so a shorter list still fails the same way. The comment about index 3 being id 4 remains accurate only if the constant keeps the value 4. I will reread it once the names are in place and update its wording if it refers to the raw number.

A test should check, for each language branch, that the four items carry the four named ids in order. It should also check that selecting each id sends navController to the same destination as today: dashboard, daily work, report and otherFragment. A simple test of the constants themselves, checking that they are distinct and equal to 1 through 4, would catch a careless edit to the shared class.